The ActionBar widget's methods have meaningless names: a() and b(), plus an action interface called a_2 whose methods are also a(). Screens calling actionBar.a(...) are hard to read, because the same name clears actions, sets the home action or sets the title depending on the argument. Every call site should instead read as what it does: set title, set home action, add action, remove all actions.

In this performance info screen, actionBar.a(new BackAction()) installs the back button. The no-argument actionBar.a() clears the actions. actionBar.b(new ShareAction2()) adds the share button. The trouble is overloading: a() with no arguments, with an action and with a String all mean different things. A reader has to know the argument type to tell what happens. I am renaming the ActionBar API so each call says its intent: setHomeAction, removeAllActions, addAction, and setTitle in place of the String overload. The action interface becomes Action, with getDrawable and performAction, so implementers like FilterAction and SearchAction also read plainly. This screen already calls setTitle for the title, so only the three other calls move here.

This is a pure rename, so behaviour should not change. The order of removeAllActions before addAction must stay the same. Otherwise the share button would stack up each time the data is refreshed. Every caller of the old names has to move together with the widget, or the build breaks: LexInfoActivity, DestTicketInfoActivity, LifeSpecialSubActivity, GrouponHdrActivity, and probably others I still need to search for. A quick check that each screen still shows its back and share buttons and its titles is enough to confirm nothing shifted.